When the playback service is destroyed, and when the user closes the floating window, the playback connection's resources should be released in exactly the same way. Right now the destroy path at bind time uses an ad hoc inline release, and the helper classes reach private members only through static bridge helpers. The two teardown paths should share one release routine, and tests should be able to check the connection and its bound state.

Today `onServiceConnected` registers an inline lambda with the binder that calls the private `releaseResources(true, null)`. The `ServiceDestroyCallback` class exists for this same purpose but is not the thing being registered. It and `FloatWindowCloseListener` cannot call `releaseResources` directly, so they go through `PlaybackServiceConnection.releaseResourcesWith` and `PlaybackBizServiceImpl.getTag`. That leaves two shapes of the destroy path and an extra layer of indirection. I'll make `releaseResources` internal and register a `ServiceDestroyCallback` built from the outer service and this connection. Both helpers can then call `connection.releaseResources` directly and log with `service.tag`. I still need to check that `tag` is reachable from those classes and whether the bridge helpers now have any callers left.

I'm also making `serviceConnection` internal and adding a read-only `isServiceBound` over `serviceBound`, so tests can drive the connection and assert bound state without reflection. One edge case: with a binder of another type, the cast gives null and no callback is registered, yet `serviceBound` is still true, so `isServiceBound` should report that. Tests should pin down that destroying the service runs release with a null context and removes the state-change listener. They should also check that closing the float window releases with the application context.